The download callbacks across the app disagree on what they are called. This file's callback uses onDownloadComplete, onDownloadFailed, onDownloadTip and the like, and reads getFilePath() and fileName from the task. The dial-detail callback uses onComplete. The download holder and task classes are being consolidated into one shared download package with a single set of callback and accessor names. This callback needs to follow that shared contract so it keeps compiling and keeps receiving events. What it logs and reports to the presenter must not change.

Right now FileDownloadCallback extends DownloadHolder. On completion it logs the task's file path and passes that path to presenter.onPathChanged. If the task is null, the path passed is null too. Progress is turned into a float percentage as written / total * 100. A failure logs the task's file name and the throwable's message, then resets the dial. The tip and waiting callbacks only log, and onDownloadStart does nothing. All of these are written against the old holder method names and the old task members, getFilePath() and fileName. The shared download classes now use the unified names, so these overrides no longer match anything.

I plan to rename each override in place and switch to the task's getPath() and name, leaving every body as it is. I considered keeping the old methods and adding bridging overrides that forward to them, but that would leave two names for every event. The @Override annotations are the real safety net here: with a straight rename, any name I get wrong fails to compile instead of silently never being called. Nothing else changes. A null task still reaches onPathChanged with a null path, and a total of 0 still gives Infinity, or NaN for 0 of 0, rather than throwing.

This file's imports probably need to move to the new download package as well, the way the dial-detail presenter's did. Other subclasses of DownloadHolder and any code still using the old task members also need a look. A test should call each callback through the DownloadHolder type and check that it lands in these overrides. It should also pin down three things: 512 of 2048 reports 25.0, a null task on success forwards a null path, and a failure resets the dial.